Big-decimal JSON numbers have no proper home in the codec. The value hierarchy only has a generic text-like number case, and wrapping a value gives a loosely typed wrapper rather than a member of one JSON value type that objects share. Numbers in every form should compare equal by value, and wrapped numbers and objects should belong to a single type.

In JsonValue, the method that builds a CanonicalForm for comparison now uses the value as-is if it already is a CanonicalForm. For a JsonText it reads value(), a d.e.a_2, and parses its string form through CanonicalFormFactory.fromString. Otherwise it expects a JsonLong. I am replacing the JsonText branch with a new JsonBigDecimal class that holds a d.e.a_2 and returns it from value(). Keeping the string round trip through fromString reuses the existing canonical path rather than adding a separate decimal comparison. That way JsonLong(1), a parsed "1.0" or "1e0", and a JsonBigDecimal of "1.00" all reduce to the same form.

wrap() currently returns ValueWrapper. It should return the new abstract Json, with JsonValueWrapper as the number case and JsonObject as the object case. JsonObjectInstance.update then casts the entry's value to Json, and its formatting call moves to Support.format. Other callers that use ValueWrapper probably need to be checked too. Tests should pin equals and hashCode agreement across JsonLong, parsed decimals and JsonBigDecimal, and check that wrap() results compare equal to the typed steps' output.